SR_INType, like its sibling classes, tells the base Node helpers what kind of child it wants with bare 0 and 1. Nothing in SR_INType says what those numbers mean. The only hints are comments such as "kind 0 values", so a reader has to look into the base class to see which children are affected. A slip between 0 and 1 in one accessor is easy to make and hard to spot. I want each call to say plainly whether it addresses an attribute or an element, the same way across the related classes, with no change in behaviour.

Every accessor in SR_INType passes a bare integer as its first argument to the base helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. MaxNBest, Language, Task and Domain use 0 and are read as text through getDomNodeValue, then parsed into SchemaInt, LanguageSourceTargetType, TaskType or DomainType. InputAudioFormat, Voice and OutputTextFormat use 1 and are wrapped as nodes in AudioFormatType, VoiceType or TextFormatType. adjustPrefix follows the same split. Kind 0 children get internalAdjustPrefix with false. Kind 1 children get true, and then the wrapper's own adjustPrefix is called so that nested content is reached as well.

Nothing is broken today. The problem is that the meaning of the number lives only in the base class and in a few comments. The class comments already warn that every accessor for one name has to pass the same first argument. A reader cannot check that warning by eye, because 0 and 1 carry no meaning on their own. EngineType, ADAPT_INType and MT_INType have the same pattern, so I want to fix this across the group rather than in one file.

My plan is to swap each 0 for Attribute and each 1 for Element: the named kinds in the Node base class, which are visible here as inherited members. This keeps the int-based helper signatures as they are, so no base-class method and no caller outside these classes has to change. I considered a local constant in each generated class or a new enum parameter. Local constants would repeat the definition in every class. An enum would change the helper signatures across the whole family. Using names the base class already gives to its kinds reads best and adds no new concept.

The swap is purely textual, and the key edge case is keeping the pairing intact. Every call for a given name has to end up with the same constant as before, including the adjustPrefix loops, which must still find the same children as the count, get and remove methods. I must not "correct" a kind because its name looks wrong for the content. MT_INType's ConfusionNet, for example, is text but is addressed with 1, so it becomes Element, not Attribute. The null namespace argument, the local names and the true/false flags passed to internalAdjustPrefix stay exactly as they are. I also need to confirm that Attribute really equals 0 and Element equals 1 in the base class. If they did not, this would quietly change which children are found.

Comments that describe the kinds by number, such as the MT_INType class comment and the ADAPT_INType note about where the kind argument switches, should be reworded to use the names so they stay accurate. The further files in this family that are not covered here need the same treatment. Otherwise the codebase mixes both styles and the consistency argument is lost.

For tests, behaviour should be byte-for-byte identical. A round trip should build an SR_INType with MaxNBest, Language, Task, Domain, InputAudioFormat, Voice and OutputTextFormat, then check the counts, has-checks, the getters (parsed values and wrapped nodes), and insert, replace and remove at a given index. After that it should call adjustPrefix and serialize, comparing the output against the output from before the swap. Children nested inside the wrapped elements should still have their prefixes adjusted.